CollectListFragment's members injector, and the other fragment injectors, set the presenter by calling `e_2.c`. That name says nothing about what it does, so readers can't tell how injection works. The call should read as what it is, setting `mPresenter` on the base fragment, and behaviour should stay the same.

Today `CollectListFragment_MembersInjector.injectMembers` fetches a `CollectListPresenter` from `presenterProvider` on every call. It hands that and the instance to `e_2.c` from `com.jess.arms.base`. The name `e_2.c` is unclear, so you can't tell from the call site that it assigns the base fragment's presenter. I'll point the call and the import at `BaseFragment_MembersInjector.injectMPresenter`, which names the target class and the field. The arguments and the per-call `get()` stay as they are, so the provider's scope still decides whether a presenter is shared.

I won't keep a thin wrapper named `e_2`. That would leave two names for one operation. The same call appears in many fragment injectors and in the Dagger components for EffectsList and PhotoToVideo. All of them should switch together so nothing still refers to `e_2`. I still need to check that `injectMPresenter` exists with the same signature and is public. A test should confirm that after injection the fragment's presenter is the instance the provider returned.